The file list screen can get stuck. When the server answers with an HTTP error status instead of failing outright, the count and list requests silently stop: the spinner keeps going, and neither the offline panel nor a retry appears, so the user has no way forward except leaving the screen. Also, when there is no connection, the automatic retries every 5 seconds keep firing after the user has left the screen, popping toasts and making requests for a view that no longer exists. Error responses should be treated like failures, and retries should stop once the screen's view is gone.

In MainFileFragment, callApiRequstCountFile and callApiRequestViewFile each handle only two outcomes. A successful response updates the preferences or the list. onFailure either shows the offline panel and disables swipe when a connection is reported, or shows the "Tidak ada koneksi internet" toast and schedules the count request again after 5000 ms. A non-successful response falls through both: the old comment even says it "ends the chain without touching any view". With a 4xx or 5xx reply the refresh indicator is never cleared and the retry button is never shown. Each retry also builds a fresh local Handler, so nothing holds a reference to the pending runnable and nothing can cancel it after the view is torn down.

For the error status, the simplest consistent behaviour is to go through the same failure path. Calling onFailure(call, new HttpException(response)) from the else branch reuses the existing logic instead of copying the layout toggling into a third place. It also means a server error while connected shows the offline panel with its retry button. Without a connection it retries the count request, just as a transport failure would. I could add a separate "server error" UI, but nothing in this screen has one, and the retry panel is already the way to recover.

For the retries, I keep one Handler as a field and override onDestroyView to call removeCallbacksAndMessages(null). I tie it to the view rather than to onDestroy, because the callbacks touch offlineLayout, normalLayout and refreshLayout, which belong to the view. One edge case stays: a request already in flight when the view is destroyed can still call back. Only the pending delayed posts are cleared.

The same pattern repeats in MainHomeFragment, MainContentFragment, MainScanFragment and ContentActivity; the activity clears its handler in onDestroy. Tests should check that an error response leads to the offline panel when connected and to a scheduled retry when not. They should also check that after onDestroyView no retry runs and no new count request is made.